Icon rendering across the app is written two ways, as Icon(icon = …) and as Icon(imageVector = …), so the same design-system glyphs are drawn through inconsistent entry points. Every icon call site should use one uniform style that reads from the icon itself, keeping tint, content descriptions and modifiers as they are.

In PlanogramControlButtons the zoom-in, zoom-out and recenter buttons each call Icon with icon = HaloIcons.X24.plus, minus or target. The tint follows zoom: plus is enabled while zoom < 1f, minus while zoom > 0f, and target is always availableIconColor. Other screens pass the same kind of vector through imageVector instead. The goal is one convention: call Icon as an extension on the icon value, and HaloIcons.X24.plus.Icon(...) should read more clearly than naming the parameter. I am applying it project-wide, including LegacyIcons, Material Icons and computed vectors such as getShiftIcon(...) or an if-expression wrapped in parentheses, so no file keeps a mixed style.

The migration is mechanical. contentDescription = null, the zoom-dependent tint expressions and the button modifiers should stay exactly the same. The open questions are whether the extension accepts every parameter the old calls used and whether each touched file has the right import. Rendering must not change, so any existing screenshot or UI tests should still pass.